On Android 13 and newer, the app's runtime receiver for "nl.briberel.itv.notification" broadcasts is registered without saying whether other apps may send to it. Newer targets require this, and it must stay app-private. Older Android versions should keep working unchanged.

In BaseApplication, when FeatureFlag.ALARM_MANAGER_NOTIFICATIONS is enabled, the code calls registerReceiver with notificationReceiver and an IntentFilter for "nl.briberel.itv.notification". No export flag is passed. Apps targeting recent SDKs must declare whether a context-registered receiver is exported. Without the flag, registration can probably throw once targetSdk reaches the newer levels. This broadcast is our own notification intent, so it should not be reachable from outside the app.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On newer versions I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing two-argument call. ContextCompat.registerReceiver could hide the branch, but it is unclear whether that androidx version is a dependency, so the explicit check is safer. One point still needs a look: whoever sends this broadcast, probably an AlarmManager PendingIntent, must target our own package so a not-exported receiver still gets it. Tests should confirm that the receiver registers without error on API 33+ and still receives our alarm-triggered notification.